Several JMX provider and MBean server classes carry casts that do nothing. Some cast a value to the type it already has, such as the String returned by ObjectName.getKeyProperty or a WSStatistic[] to WSStatistic[]. Others repeat the same cast twice. These casts make the compiler warn and clutter code that is already dense. They should go, and behaviour must stay exactly the same.

In the IBM MBean server class, getStatistics() already yields a WSStatistic[], yet the code casts it to WSStatistic[] again before assigning it to dataMembers. This happens in two places. getSubStats() is likewise cast to WSStats[], and getKeyProperty("type") is cast to String even though it returns one. Each of these casts is a no-op at compile time and probably draws a redundant-cast warning. The same pattern runs through the sibling providers. Those hold doubled array casts like (ObjectName[])(ObjectName[]), String casts on getKeyProperty, Node casts on getNamedItem, and a cast of jmxContainer to TomcatJMXContainer. I plan to sweep them all in one pass so the warnings go away together.

I only strip a cast when the declared return type already matches the target. Casts on genuinely Object-typed results stay, such as _configMap.get(type) to PmiModuleConfig and the single cast on mBeanServer.getAttribute. For the TomcatJMXContainer cast and the (String) port cast, I still need to confirm the declared types before dropping them. If either one is actually narrowing, removing it changes overload resolution or breaks compilation. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and any existing tests over the stats traversal should keep passing unchanged.